Changing which sub rule set a link points to currently goes ahead even when the application has vetoed edits to the owning rule set. Other edits respect that veto, so this one should be refused too, and the link should keep its old target. Separately, listing a rule set's sub rule sets should be callable like the other static Editor operations, without an Editor instance.

Right now modifySubRuleSetLink builds a SubRuleSetLink for the new target, wraps it in SubRuleSetLinkActions.Modify and applies it, without first asking the application whether the rule set may be edited. The fix is to call applicationPreEditCallback(ruleSetId) at the very top, before any link object or action is built, so a veto throws and nothing is touched. I am not writing a separate veto check inline because that callback probably already carries the standard refusal. I still need to confirm it raises ID_EDITOR_RULESET_APPLICATION_VETO when the veto property is set.

listSubRuleSetsInRuleSet is the odd one out as an instance method. Making it static matches its neighbours, and existing instance calls still compile. A test should create a link, set EditorValidation.kVetoProperty, and check that modifySubRuleSetLink is refused with ID_EDITOR_RULESET_APPLICATION_VETO. It should also check that getSubRuleSetLink still returns the original sub rule set id.